The streak widget info screen cannot be opened: its route in the app's navigation graph is only a commented-out stub. Navigating to it should show the screen with working close and "widget added" callbacks, so users can learn about and pin the streak widget.

Right now AppNavGraph registers no composable for Screens.WidgetInfoScreen. The block is commented out, with a note saying it waits on WidgetInfoScreen, and it would have gone through an opaque RouteContentLambda2 with kind 2. Any navigation to that route therefore has no destination. Now that WidgetInfoScreen in feature_streak_widget exists, I can wire the route directly. I won't reintroduce the numbered-kind lambda, because a plain call is readable and states what each callback does.

The note already says what the screen wants: the eventHelper, an onClose that pops the stack, and a widgetAdded callback. I'll pass navHostController.safePopBackStack() for close and todayViewModel.onWidgetAdded() for added, and I need to import WidgetInfoScreen. I should still confirm that WidgetInfoScreen's parameter names match onClose and widgetAdded. A test should navigate to the route, check that the screen renders, and check that closing it pops back.